The user-list adapter, like several other classes in the app, is full of casts that do nothing: values read from the row's data map are cast to String even though the map already yields strings, and views from findViewById are cast to View. The IDE and lint flag every one of them, which buries real warnings and makes the row-binding code harder to read. I want these redundant casts gone from this adapter, as part of the same cleanup elsewhere. How rows render must not change: follower counts, profile images, own-profile button hiding and follow state.

In the user row binding, every read from item goes through an explicit String cast: num_followers, user_id (twice), user_photo, facebookId and isFollowing. The map's values are already typed as String, which is why the compiler accepts the reads without the cast, so the casts only add noise. The same holds for btnSeguindo and btnSeguir, where findViewById already returns View and the (View) cast is a no-op. The TextView casts on findViewById are different. They narrow the type and are still needed, so I keep those.

I'm dropping only the casts and not reworking the logic around them, because this is a warning cleanup that should leave behavior the same. That includes the existing null handling. The own-profile check still calls equals on the map's user_id value. Util.isEmpty still covers a missing photo path before the https-to-http replace. Boolean.parseBoolean still treats a missing or non-"true" isFollowing as not following. The Facebook fallback still runs only when the path doesn't start with http and facebookId is present. None of these change, because removing a redundant upcast or identity cast produces the same bytecode semantics.

The same pattern shows up elsewhere. ControllerListExec has (View) casts on findViewById results, a String cast on jsonObject.get("error") and a String cast on the music id list. ListAdapter casts viewCommon to ViewCommon before getRootView. Those casts go too. I should check the remaining files with a lint pass so I don't remove a cast that actually narrows a type. There's nothing new to test. The existing row-rendering behavior should stay green: singular versus plural follower label, image URL and first-letter fallback, both buttons hidden on the viewer's own row, and the follow/following button chosen by isFollowing.